Several Robolectric tests, including the product-scanning test, the planning-screens test and the signature test, each open with the same block of setup. It resets the app and planning databases, starts the device host, creates MainService and opens its databases, sets a cloud connector URL, and stops server communication. The copies can drift apart, and each test reads as plumbing before it gets to its subject. I want one shared way to bring up "MainService running, offline" so these tests state their intent in a single line.

Today typedPlannedAndUnplannedCodesAreTaken does all of this inline. It nulls AppDatabaseHelper.instance and the PlanningDatabaseHelper database, calls DeviceHost.start(), and installs a ShadowMediaPlayer media info provider. It then builds MainService through Robolectric, calls initDatabase, sets the login session's cloud connector URL to a placeholder, and calls RestCommunicationControl.stopCommunication(true) so requests stay queued. PlanningScreensTest's @Before and SignatureTest carry the same lines almost word for word.

DeviceHost already holds the shared start-up for these tests, so the natural home is a static method there that does the reset, start, service creation, URL and stop steps and returns the MainService for any test that needs it. I prefer this over a common base class because the tests differ in where they do the setup: one in @Before, others inside a @Test, and SignatureTest has to set external storage state first. A plain call keeps that ordering under each test's control. After the switch, the imports for PlanningDatabaseHelper, MainService, AppDatabaseHelper and ShadowMediaPlayer become unused in this test and can go. RestCommunicationControl goes too here, though the other tests still use it.

One detail needs care. The shared method will not set the ShadowMediaPlayer media info provider, so I need to check that DeviceHost.start or the service creation does not depend on it. Otherwise sound playback during scanning could fail. The existing assertions should still pass unchanged: the OBC planning parses, and typed planned and unplanned codes are taken. That does not confirm the setup is equivalent.